The adapter for the member-update mutation result no longer lines up with the generated mutation model. The model's result type is now called Result, and validation errors are typed as the mutation's own ValidationError rather than a shared PathError. The model also allows individual entries in the validationErrors list to be null. Today one null entry in a response makes parsing fail instead of being kept as null. The adapter should compile against the current model, read and write lists that contain null errors, and keep the other errors intact.

MutationResultAdapter reads the mutation's AhMemberUpdate object field by field. It keeps result as a MemberUpdateResult and validationErrors as a List<PathError?>. The validation errors go through PathErrorAdapter2.obj(false).list().nullable(), which lets the whole list be null but not the elements inside it. The local variable type and the nearby comment both claim per-entry nulls are allowed, yet the adapter chain does not allow them. So a response like [null, {…}] would probably fail inside the object adapter instead of producing a null entry. The model has also moved on: the result type is now UpdateMembershipsOrSubscriptionsMutation.Result, and the error type is UpdateMembershipsOrSubscriptionsMutation.ValidationError. FragmentTypenameAdapter is being moved to Result as well, with the __typename property.

The fix is to retype the locals to Result? and List<ValidationError?>? and to put .nullable() after obj(false), before list(), so that each element may be null. The same chain has to be used in fromJson and in toJson. If toJson keeps the old chain, serializing a list that contains a null would fail, and reading and writing would no longer match. ItemsAdapter2 is making the same nullable-element change, so this keeps the pattern consistent. I will update the comment so it names ValidationError. The status fallback to UNKNOWN__ and the errorMessage handling stay as they are.

PathErrorAdapter2 still needs to be checked: it has to be typed for the new ValidationError class, or this will not compile. A test should round-trip validationErrors as null, as an empty list, and as a mixed list such as [null, error]. It should confirm that the null entry stays in its position and the real error is still parsed, and that toJson writes the null back out.